The null-check calls in CityItemAdapter, and in many observers and listeners around the app, go through an unclear helper, j.w.c.j_2, with opaque methods e and d. Nobody can tell from reading them what they check. These calls should use the standard Kotlin runtime null checks instead, so the intent is obvious and the project stops depending on that helper. Behaviour should stay the same.

In CityItemAdapter.c, the bound item and holder are passed to j_2.e with their names. The PillView from findViewById is passed to j_2.d with "pillview". Going by how the two are used, e seems to guard parameters and d seems to guard expression values. The standard kotlin.jvm.internal.Intrinsics names these explicitly: checkNotNullParameter and checkNotNullExpressionValue. I'll map e to the first and d to the second, keep every name string as it is, and swap the import. I'm not adding my own null-handling helper, because Intrinsics is already on the classpath through the Kotlin stdlib and is what Kotlin-facing code expects.

The same mapping has to be applied everywhere j_2 is used. Several observers and listeners call it through the fully qualified name, so they need the import added. Files that import j_2 directly need that import replaced. Other usages probably remain, and the old helper should stay until a search confirms none are left. For tests, binding a valid CityItem should still set the label, the activated state and the click action. The exact message a null triggers may differ from the old helper's, so a test that asserts on that text would probably need adjusting.